The background BLE scan task hands its scan and connect callbacks off to unrelated, unclearly named helpers rather than defining the behaviour itself. As a result, the scan-in-progress flag is never set when a scan starts, and it is unclear what happens when a device is found. The scan should mark itself in progress, connect to eligible devices, clear the flag once the connect attempt finishes, and log successful direct reconnects.

Today, when the task sees no connection and no scan in progress, it calls BleSDK.scanDevices with a callback built from com.google.firebase.perf.config.a(service, 3). The direct reconnect to lastConnectedMac passes androidx.constraintlayout.core.state.c.s as its callback. Neither name says what the callback does, and neither lives with the BLE code. Nothing here sets service.scanInProgress to true, so the guard probably lets overlapping scans start on every tick. The guard also checks scanInProgress twice, which is harmless but redundant. I will write the scan callback inline. It sets scanInProgress before scanning. For each reported device, it asks BleConnectionManager.shouldConnect(device.mac, service), and if that passes it subscribes to BleConnectionManager.connect(service, device.mac). Both success and error clear the flag, so a failed connect does not leave scanning stuck.

One edge case: if no device passes shouldConnect, the flag stays true until the connected branch resets it. I need to check whether the scan completes some other way. For the reconnect path, a lambda that calls BleSDK.bleLog("Connected to %s!", it) is enough. Tests should confirm that the flag is set when a scan starts, cleared on both connect outcomes, and that a second scan does not start while one is running.